ICManager only binds and unbinds FzService when its context is an Activity; given any other Context it throws a ClassCastException. Service binding should work with whatever Context the module holds, so the module is usable outside an Activity.

Right now ICManager casts mContext to Activity before calling bindService in the setup path and unbindService in teardown. Both methods are declared on Context, so the cast adds nothing, and it fails with a ClassCastException whenever mContext is an application context, a service, or a wrapper. Dropping the cast and calling bindService and unbindService straight on mContext keeps behaviour identical for Activities and makes other contexts work. The mServiceBound flag still guards unbinding, so teardown without a prior bind stays a no-op.

I'm not adding an instanceof check with a fallback, because the cast is simply unnecessary. The Activity import may now be unused here and needs a check. Nearby files have similar redundant code, such as leftover final copies of captured variables and a needless int cast, which I'm tidying alongside. A test should bind and unbind with a plain non-Activity Context and confirm that no exception is thrown.